Quotes always appear in plain white or black, whichever suits the theme's background, even when a theme defines its own text colour. Themes that set a text colour should show quotes in that colour, so that each theme looks as it was designed.

Right now quoteTextColor looks only at themeBackgroundColor(theme). It picks white when the background's luminance is under 0.5 and black otherwise. QuoteText takes its colour from this function, so a theme's own colour field is ignored. For any theme whose designer chose a text colour, that choice is lost.

The fix is to use theme.color when it is set. I parse it with android.graphics.Color.parseColor and wrap it in a Compose Color. When it is null, I fall back to the existing luminance rule, so themes without a text colour, including the plain light background, behave as before. I keep one function instead of adding the colour at each call site, because any other caller of quoteTextColor then gets the same result. One edge case: parseColor throws on a malformed string, so the stored values probably need a check. The doc comments on both functions need updating to describe the new rule. A test should check two things: that a theme with a colour set gets exactly that colour, and that a theme without one still gets white or black depending on its background.